When the player steers the car left or right by touching the side regions, the car can move past the allowed road edges. The check looks at where the car is now, not where it will be after the step. The car should stop at the boundary and never cross it.

Today the left-touch handler in CarView checks whether rectCar[0].left is greater than 45 scaled by Global.g_rScaleX. If it is, the handler subtracts 8 from nPlayStep. The right-touch handler checks whether rectCar[0].right is at most (Const.WINDOWS_WIDTH - 45) scaled, then adds 8. Both checks use the car's current position. A car sitting just inside a limit passes the check and then moves up to a full step beyond it. The left test is also strict while the right one is inclusive, so the two sides behave differently at the edge.

I want each condition to test the position after the move. That means subtracting or adding 8 scaled by g_rScaleX to the edge before comparing. Both comparisons become inclusive, so the car can sit exactly on the limit. I am probably assuming a step of 8 in nPlayStep moves the car about 8 * g_rScaleX pixels. Whether that holds depends on how nPlayStep feeds into rectCar and still needs a look. A test should pin down three cases on each side: a car one step away from the edge moves onto it, a car less than a step away stays put, and a car on the edge stays put.